The settings screens each pass the second field of the current printer's info string to ActivityCommon.setupInfo. Each screen names it differently: serial number, history flag, agent id, communication type, printer ID. That field is the printer's IP address. In TimerSetActivity, the local variable and its comment should say so, so readers don't misread what is sent.

In TimerSetActivity, the JavaScript-called handler splits thisPrinterInfo on commas and takes prInfo[1]. It stores that in printerSerialNo and passes it as the fifth argument to ActivityCommon.setupInfo with event 2216. The comment also calls the field the printer serial number. The sibling activities give the same field other names, so at least some of these labels must be wrong. The value is the IP address, so I'm renaming the variable to ipAddress and fixing the comment to match.

Behaviour stays the same. The same element goes to the same parameter, and the same "0000000000000000" and userdDifinitionValue follow it. The index-out-of-bounds warning for fewer than two fields still holds. I'm renaming rather than adding a helper to extract the field, which keeps the change purely cosmetic. The other activities that read split(",")[1] get the same rename. A test only needs to confirm that setupInfo still receives prInfo[1] unchanged.